Startup code reaches shared app state through classes that live under third-party package names. The analytics instance and its "already initialized" flag are reached through the io.grpc package. App preferences go through a class in the Guava package, and the VPN library's preferences through one in the retrofit2 package. This makes the code hard to follow and ties it to unrelated libraries. Upgrading or shrinking those libraries could break it. Startup should read and write this state through the app's own utilities and the VPN library's own settings store, with no change in behaviour.

Right now the core initializer copies `VpnlibCore.mcc` into `AppCore`. Then, if `InternalChannelz.Tls.isInitialized` is false, it does the analytics setup:
- gets a FirebaseAnalytics instance;
- sets the user id and a set of user properties (mcc, icc, network type, package, rc_version, locale, version code);
- computes an `attr_rate` bucket from `media_attr_rate` in `Ascii.sharedPreferences`;
- sets the flag and observes `clientIpInfoLiveData` forever.

On every start it writes an empty `selected_vpn_server` and `"all"` for `selected_vpn_country` into `retrofit2.Utils.sharedPreferences`. It then seeds `NetworkMonitor.isOnline` synchronously and registers an anonymous `NetworkCallback` that posts true on `onAvailable` and false on `onLost`. Last, it keeps `VpnlibCore`'s statistic LiveData observed.

The problem is where the state lives. `InternalChannelz.Tls`, `Ascii` and `retrofit2.Utils` are unclear names for app-owned holders. Anyone reading this would assume gRPC, Guava or Retrofit internals are involved. The imports also drag those packages into code that has nothing to do with them.

I'll route the analytics instance and the init flag through an app-level `Global` object in `com.dallalin.secvpn.utils`. App preferences will go through a `sharedPreferences()` accessor in the same package.

The VPN keys are different. The view model's `connectToVpnCountry` also writes `selected_vpn_country`, and what it writes and what startup resets have to land in the same store. So those keys go through `VpnSpSetting.sharedPreferences` from the VPN library rather than the app's preferences. I'm deliberately not merging the two preference stores: `media_attr_rate` stays in the app's preferences. Moving a key between stores would lose the stored bucket for existing installs. I still need to confirm that `VpnSpSetting.sharedPreferences` resolves to the same file the old holder used.

The anonymous network callback moves into a named `NetworkMonitorCallback` next to `NetworkMonitor`. It keeps `postValue`, because these callbacks arrive off the main thread. The initial `setValue` stays where it is, since it runs synchronously during initialization, and I'll reword the comment to match. The statistic LiveData will be read through `getVpnStatisticLiveData()`. I should check how the library exposes it before settling on that form.

A few edge cases matter:
- The init flag has to stay process-wide, so a second call to initialize still logs "reporter already initalize." and doesn't configure analytics again.
- Every preference access stays behind a null-safe chain, so a missing store is skipped rather than crashing.
- The `attr_rate` bucket logic stays as it is: a random value in 0..99 is drawn, and it is stored only when the saved rate reads 0.
- rc_version is read before fetch completes, so it keeps falling back to the default or 0.

Other code has to follow. The home view model uses the same holders for the `connect_vpn` event and the country preference, so it needs the same switch. The billing `ApiService` reads the backend URL property name from `VpnlibCore` instead of a literal. Any other caller of the old holders probably needs the same treatment; I'll search for them.

Tests should pin down the following:
- Running initialize twice sets up analytics once.
- After startup the VPN library store holds an empty `selected_vpn_server` and `"all"` for the country.
- A country chosen through the view model shows up in that same store.
- The named callback posts true and false on availability and loss.
- A stored `media_attr_rate` of 0 is replaced and persisted, while a nonzero value is kept.